The qchat response and notify classes are still tagged with the old `BizCommand` annotation. The SDK is moving response registration to its `ResponseInfo` annotation, so these classes need to carry that one instead. The serviceId and commandId pairs must stay exactly the same so that incoming packets keep reaching the same parsers.

Right now `QChatRemoveMembersFromServerRoleResponse` is marked `@BizCommand(serviceId = 24, commandId = "74")` and imports `com.netease.nimlib.biz.response.BizCommand`. Its siblings in the qchat response package use the same pattern. That includes responses like search server (91), plus notifies like new message (24/11) and server mark-read (25/6). The work is a rename across all of them: swap the import and the annotation to `ResponseInfo` from the same package. The serviceId and commandId attributes stay exactly as they are, and nothing in the class body changes, including the parseBody contract that both id lists are non-null.

I won't keep both annotations or add an alias, because that would leave two ways to register a response. Before I do this, I still need to confirm that `ResponseInfo` has the same attribute names and types, and that whatever scans these annotations now looks for it. A miss would silently drop a response mapping. So a test should check that each affected id pair, such as 24/74, still resolves to its response class.